Starting a session through the player controller is out of step with the rest of the SDK. Session ad listeners are typed as AdEventListener, while the addon layer's listener is AdListener from the common ads package. The session arguments and the framework error are also built with parameter names they do not accept. Callers should be able to pass AdListener instances when starting a session, so one listener type works across the SDK and the controller builds again.

Today PlayerControllerImpl accepts `List<AdEventListener>` in both its public session-start method and its internal session-controller factory. It then builds SessionControllerArgs with `eventListener`, `adEventListeners` and `closeSessionCallback`. The data class actually declares `sessionEventListener`, `adListeners` and `clearSession`, so those named arguments cannot resolve. The "Active Session Exists" guard has a similar problem: it builds FrameworkError with `errorMessage` and `errorDescription`. FrameworkError probably expects `code` and `errorMessage`, and I still need to check its constructor. The plan is to keep both texts and move them: "Active Session Exists" becomes the code, and "Clean up the current active session before starting a new one" becomes the message. The underlying cause is drift. AddonManager already extends the common `AdListener`, and the args class is moving from `List<*>` to `List<AdListener>`, so the controller should use that type end to end instead of a separate event-listener type.

I could leave `adListeners` untyped and cast at use sites. That just moves the unchecked cast downstream, so I will type it throughout instead. The public PlayerController interface changes its parameter type to `List<AdListener>` and keeps the `adEventListeners` name and the empty default, so named-argument callers still compile. Any callers passing AdEventListener implementations will need a look. Tests should pin three things. A second session start while one is active throws FrameworkError with that code and message. The args handed to the injector carry the same listeners, metadata and clearSession callback that were passed in. Omitting listeners yields an empty list.